Callers across many modules, such as search results, downloads, playlist headers, user avatars, station headers and rank items, open pages through the launcher nested inside the Navigation class. The storage helper that saves voice lists is likewise still reached under its old GroupListStorage name. Navigation code should come from a single top-level launcher that callers import directly, and the search fragments should use the DAO-named storage helper, the same way VoiceDao already does. The goal is less coupling to Navigation and consistent naming in the storage layer, with no change to what any click opens or what gets saved.

Right now MultipleSearchFragment sends every click through Navigation.RouteLauncher. That covers playlist items, user items, voice items that open the player through openPlayerByExtraAlt, hit-live and hit-user items, the forced live/playlist/user child items, and tag URLs through openPageBByStrings. The fragment imports Navigation only to reach that nested launcher. In saveVoices it calls GroupListStorage.getInstance().addVoiceBeans(userId, voices, false) with the session uid, then writes each voice through VoiceDao.

The launcher is moving out of Navigation into its own class in a launcher subpackage under the router package, and the group list storage helper is being renamed to GroupListDao. Every file that uses either one has to follow. I'll import the top-level RouteLauncher and remove the Navigation import wherever it was used only for the launcher. In this fragment ServiceLocator and the other router imports stay. Then I'll replace each Navigation.RouteLauncher.X call with RouteLauncher.X, keeping the method name and arguments unchanged.

I'm doing a straight rename at each call site instead of keeping a forwarding Navigation.RouteLauncher alias. An alias would leave two ways to navigate and put off the decoupling. Sweeping every caller in one pass means nothing still depends on the old nesting. The other callers I know of get the same treatment: DownloadedListFragment, PlaylistDetailsHeadItem, UserIconHollowImageView, StationDetailHeaderView and TemplateRankItemProvider. BaseSearchFragment needs the matching GroupListDao swap in its own saveVoices. More files probably need the same edit, so I'll search the project for any remaining Navigation.RouteLauncher and GroupListStorage references before I'm done.

This has to be a pure refactor, so I'm keeping several details exactly as they are. In openHitUser, only the final user-page branch calls reportResultAbsolute. The live branch and the needPlay-with-positive-voiceId player branch don't report, and the player launch stays inside its try/catch that logs through LogUtils.error. openHitPlaylist still passes needPlay through and picks the "playListsId_play" or "playListsId" event. The tag-URL handler still returns early when getActivity() is null. The forced-set branches set their reported flags before reporting, exactly as now. Some calls pass getContext() and some pass getActivity(). I'm keeping each one as it is, because swapping them could change behavior if the launcher treats an Activity differently from a plain Context.

For storage, GroupListDao.getInstance().addVoiceBeans has to accept the same userId, list and false flag that GroupListStorage did. I'll confirm the renamed class keeps that signature and the same singleton access, since saveVoices relies on both. The VoiceDao loop doesn't change.

Compiling is the main check. If any Navigation.RouteLauncher reference or GroupListStorage import survives anywhere, the build fails. Beyond that, a test should confirm that each click type in the multiple-search result list still reaches the same launcher method with the same ids. Examples are a playlist item opening openPlaylistPage with needPlay false, and a hit user with liveId > 0 opening the live page without calling reportResultAbsolute. A second test should check that saveVoices still stores the voice beans under the session uid through the renamed DAO.